Searches typed in the call list aren't remembered. Whether the user submits via the keyboard's search action or the other search trigger, the query just runs and is forgotten. Each submitted search should be saved to the favorites list so users can reuse common queries without retyping them.

Right now CreateFragment has two search entry points. One is the editor action handler that fires on EditorInfo.IME_ACTION_SEARCH. The other is a second handler that does the same work. Both log the text, copy mSearchText into C.SEARCH_STR, call toggleSearch(true), set search_gubun to "Y" and show MyCallList. Neither one records the query anywhere. CallRecordingActivity has the same two paths, so the fix belongs in both places for the behaviour to match.

I'll call addFavoriteList() in each path right after C.SEARCH_STR is assigned and before toggleSearch(true). That way the helper can read the freshly set search string. I'm not adding one shared wrapper, because the two handlers already duplicate their bodies and the call is a single line. Whether addFavoriteList skips empty strings or duplicates, and how it persists entries, still needs a look. A test should submit through each path and check the query appears once in favorites.